The overflow menu for a starred PDF is written against opaque, unclearly named popup and dialog types, with cryptic one-letter builder calls. It also reads each entry's location through a field name that no longer matches the rest of the lists. It should use the standard appcompat popup listener and alert dialog builder, the way the recent and all-files menus now do. Print, location, delete, share, rename and tools must keep working exactly as they do today, so the starred list stays readable, consistent with its siblings, and buildable.

Today `StarredPopupMenuListener` implements `c.b.q.n0.b_2`, a popup callback type whose name says nothing. Its delete and rename branches build dialogs with `c.b.k.i.a` and calls like `builder.a.f = ...`, `c(...)`, `b(...)`, `e(...)` and `a()`. The finished dialog is an `i`, configured with `dialog.e(...)` and queried with `dialog.c(-1)`. Every branch reads the entry through `this.owner.files.get(this.position).filePath`. The recent and archive menu listeners are moving to `PopupMenu.OnMenuItemClickListener` and `androidx.appcompat.app.AlertDialog`, and the recent list already reads `.path` from its items. The starred listener is left as the odd one out. It probably no longer lines up with the entry type once that type exposes `path`.

The fix is a direct mapping of each call to its named appcompat method, with no change to behaviour. The title field assignment becomes `setTitle`. The two button calls become `setPositiveButton` and `setNegativeButton`, and the build call becomes `create()`. The padded view call becomes `AlertDialog.setView(View, int, int, int, int)` and the button lookup becomes `getButton`. I keep the literal -1 for the positive button, which is `BUTTON_POSITIVE`. I keep the delete title string, the 24/8/24/5 dp padding scaled by `density`, and the order of show and button lookup. I could wrap the old types behind small helpers instead. But the sibling listeners already speak the appcompat API directly, and one vocabulary across the three menus is the point.

I also want to tidy the rename branch's cancel button. It currently uses `RenameCancelListener`, while delete uses `CancelClickListener3` with the same owner. If both only dismiss, reusing `CancelClickListener3` removes a near-duplicate class. Still, I need to check that `CancelClickListener3` does nothing delete-specific before I swap it in. If `RenameCancelListener` then has no other users, it can go.

The rename confirm is the part that reaches outside this file. `RenameConfirmListener` is being reworked to hold an `AlertDialog` and an `Activity` rather than the recent list's fragment type, so it can serve both lists. Its visible constructor still takes `PdfListFragment` and `RecentPdfFragment`, though. Here I pass the starred adapter and a `StarredPDFActivity`. So that class needs a look: it needs a constructor or parameter types that accept this call. Its import of `FavoriteFileStore` also now points at `app.pdf.store`, and it pulls in `StarredPDFActivity`, so those have to resolve as well.

Several edge cases depend on ordering. The positive button is created with a null listener, and the real handler is attached only after `show()`. `getButton` returns nothing before the dialog is shown, and attaching our own `OnClickListener` there is what stops the dialog from closing on an invalid name. That order must stay. The captured `position` is still read at click time in every branch. If the list shrinks while the menu or a dialog is open, the index can go stale, and the conversion does not change that. Share still falls back to the `cant_share_file` toast on any exception from `FileProvider`. The method still returns false only for unknown ids.

A test should open the starred overflow menu and check each item. Print and tools should get a `file://` URI for the entry's path, and location should toast that path. Delete should show "Favorite File Delete?" and remove the favorite only on confirm. Rename should keep the dialog open on an invalid name, close it on an unchanged or successful one, and dismiss it on cancel. Share should fall back to the toast when the provider rejects the file.